The cart screen can hang or crash when the server's reply doesn't match what it expects. An empty reply leaves the loading animation running forever. A "Success" with no products shows nothing. A reply missing its message or status fields crashes. The cart should always stop the animation and show either the items, the empty-basket layout, or a message asking the user to try again.

In onResponse, the Cart parses the reply with Gson and handles only two cases. The first is a non-null CartItem whose getMsg() equals "Success" and that has products. The second is one whose getStatus() equals "400". Both checks call equals on the field itself, so a reply that lacks msg or status throws. A "Success" whose productdetails is null or empty falls through the inner check and does nothing, leaving animationCartActivity visible. Anything else also does nothing, including an empty body, where Gson gives back null.

I'll flip the comparisons to "Success".equals(...) and "400".equals(...) so missing fields are simply non-matches. A "Success" with no products will hide the animation and show layout_cart_empty, the same result as a 400. The 400 branch also hides cartLayout, but this new path doesn't touch it. A final else will hide the animation and toast the reply's message, or "Try Again !" when there is no parsed object. I'd rather add these explicit branches than wrap the whole handler in a catch, because each bad reply then ends in a clear state on screen. Whether malformed JSON can still make fromJson throw here probably needs a look, since the Order and MyWallet screens are being guarded against that separately.

A test should feed an empty body and check for the "Try Again !" toast with the animation GONE. It should then feed a "Success" with an empty productdetails list and check that the empty layout is VISIBLE.